When the generic properties model is built with a list of hidden property names, those properties still show up as rows. The hidden list is ignored. Hidden properties should be left out of the table, the same way hidden associations and attributes are, so callers can really suppress them.

The two-argument constructor of WsGenericPropertiesModel delegates to this(metadata), which builds the rows, and only then assigns hidden_values. On top of that, the loop in setupModel inserts one row per property from props with no check against hidden_values at all. So hiding fails for two reasons: the list arrives too late, and even when it is set it is never consulted. I'll add a skip in the loop when hidden_values is non-null and contains prop.getName(). The null check matters because the single-argument path leaves the list unset. Then, after the assignment, the two-argument constructor calls setupModel again. setupModel throws MdException, so I'll catch it and report it through MessageUtil.displayMetadataExceptionMessage with "Reading".

Rebuilding after assignment is simpler than restructuring the constructor chain. It probably matters whether setupModel clears the existing rows first, and I need to check that, otherwise rows get duplicated. The counter i still increments only for rows that are actually inserted. The attributes model has the same ordering problem and gets the same re-run. The test should build a Job with a single "Owner" property, hide it, and assert a row count of 0.